The paginated list on the Prerak Prasang screen can request the same page more than once. When the user reaches the bottom and keeps scrolling, another request for the next page starts before the previous one has returned. The list then gets duplicate entries and extra network calls. While a page is still loading, scrolling to the end should not start another request. The same fix applies to the other paginated screens.

Right now the scroll listener calls prerakPrasangAPI() whenever userScrolled is set, the last visible item reaches the end of the list, and listView_lastPosition is false. It resets userScrolled, but a fresh touch scroll sets it again. So a second request can start while the first is still in flight. Both requests send the same String.valueOf(limit), because limit presumably only advances inside the success callback. Each request also inflates and adds its own footer, so the same rows can be appended twice and footers can stack up.

I'll add an isLoading field next to listView_lastPosition. It is set true at the top of prerakPrasangAPI() and cleared at the start of both success and failure, so a network error doesn't block further paging. The scroll condition also checks !isLoading. I'm not disabling the scroll listener, and I'm not relying on userScrolled, because that flag is tied to the gesture and not to the request. The flag approach also fits the other screens: GmrEvents, GmrAchievements, ResultsGMR, YoutubeVideos and Fragment_Hasti get the same field and guards. The swipe-to-refresh path also calls the API, and whether it should respect the flag still needs a look. A test should scroll to the bottom twice before the response arrives and check that only one request goes out for that limit, and that paging works again after a failure.